Only the mine-fragment tests clear Glide's singleton before each test. Any other test that loads images can still hang when an earlier test ended in the middle of a load of the same image, because that stale load holds later ones. Every app test should start with a fresh Glide, as if in a new process, so results do not depend on test order.

Right now MineFragmentTest has its own @Before method, freshGlide, which reflects into Glide's static field "glide" and sets it to null. The comment there gives the reason: a load cut off by an earlier test's end would hold this image's later loads. The AppTest base class already has a setup step that nulls static fields with reflection. It just never touches Glide. So only this one test class is protected, and any other fragment test that shows the same avatar can still get stuck on a load that is waiting from a previous test.

The reset belongs in AppTest's setup, next to the other static resets. Then every subclass gets it and nobody has to copy it into each test class. Once it is there, the freshGlide method in MineFragmentTest becomes redundant, and so do its now-unused imports: Glide, Before and Field. The base class needs the Glide import. Since I am editing that file anyway, I'll also replace the fully qualified names in openTab, pullDown and connectPush with imports. A good check is that MineFragmentTest's image-loading paths still pass without their own reset, whatever order the tests run in.